When a VAST response holds several ads, an ad with no close-time extension takes the previous ad's close time, or 0 if no earlier ad set one. It should report "no close time", -1, the same as every other unset time. Durations and offsets with fractional seconds, such as "00:00:20.500", currently fail to parse and come out as -1. They should give their exact milliseconds so that players and tracking get correct timings.

Right now initialize() resets every per-ad field except mAdId and mCloseTime, and its Javadoc says so. That means an ad without a close-time extension ends up with a stale value, or with 0 instead of EMPTY_TIME_STATE. The fix is to reset mCloseTime to EMPTY_TIME_STATE along with mStartTime and mVideoDuration. The other option is to track close time per ad somewhere else, but resetting it with the rest is simpler and matches how the other time fields behave. I'll update the Javadoc to say that only mAdId survives. A test should check that an inline ad with no close extension reports -1 for getCloseTime().

convertPeriodToMillis splits on colons and runs Integer.parseInt on each of the last three fields. "20.500" throws, the catch block turns that into -1, and the whole duration is lost. If I parse each field with Double.parseDouble, multiply by the power of 60 and the coefficient, and round to an int, then "20.500" becomes 20500 ms and plain integer fields give the same results as before. Rounding guards against floating-point error such as 1.005*1000 coming out slightly off. Only the last three fields still count, and a non-numeric field still throws and gives -1. I'll update the doc comment and have the test fixture expect a video duration of 20500.